Walking enemies that turn to face right never actually walk right. Grap, Perona and Spandam flip their sprite toward the right but stay put or keep their old velocity, so they never patrol back from the left wall. Spandam also never walks when the hero is out of range. Every walker should turn at the left wall and walk back, and Spandam should walk whichever way it last faced.

In the facing branches of Grap, Perona and Spandam, the isMoveRight case only calls setScaleX(-1). The else case sets both the scale and setVX(-speed). So the leftward walk works, but flipping right never gives a positive velocity. That is why these enemies bump the left wall and look turned while still not moving. The simplest fix is to add setVX(speed) in each right-facing branch so it mirrors the left one. I could have reworked the shared Enemy patrol logic, but the per-class branches already hold the facing decision, so the small symmetric edit fits better. Spandam's class doc also needs rewording, since it calls Spandam a turret that never walks.

For tests, the existing Kungfu wall-turn test becomes a loop over Kungfu and Grap. Each walker is isolated with keepOnly. The wait condition becomes getVX() > 0 rather than isMoveRight, because the velocity is what proves the walker actually turned and moves. It then checks the walker turned no closer to the wall than half its width, and that it covers about 50 units in half a second. A separate Spandam test first puts the hero just to the right of Spandam so it faces right. It then moves the hero far out of range and expects about 100 units of travel in one second, within 15.